The click listeners that start playback from the quality and source sheets are full of explicit casts on collection elements. Episodes pulled from a HomeFeed or EpisodesResponse are cast to EpisodeItem, seasons to MediaGroup, videos to ContentItem, and links to MediaLink. The getters now return typed lists, so these casts are noise. They make long call lines hard to read and keep imports alive only to serve the casts. The listeners should read the typed values directly, playback should behave exactly as it does now, and the unused imports should go.

In BottomSheetClickListener, every branch that starts playback reaches into a model collection and casts what it gets back. For the latest-episode VLC branch it takes the first element of response.getEpisodes(), casts it to EpisodeItem, indexes getVideos() by the clicked index, casts that to ContentItem, and then calls getLink(). The MX Player and WebCast branches cast media.getSeasons().get(0) to MediaGroup and the first episode of that season to EpisodeItem. The VLC media branch casts media.getVideos().get(0) to MediaLink. The HomeFeed branches cast response.getEpisodes().get(0) to EpisodeItem.

These casts belong to a time when the collections were probably raw or loosely typed. The sibling listeners (EpisodeActionClickListener, DialogOptionClickListener and OptionClickListener3) are getting the same cleanup. That points to the getters on HomeFeed, Media and the season and episode types now declaring their element types. If so, each cast is redundant and only makes the calls hard to scan. I still need to confirm the declared return types of getEpisodes, getSeasons, getVideos and getLinks before I drop each cast. If one of them still returns a raw list, removing the cast there won't compile, or it will end up passing an Object where an EpisodeItem is expected.

I am limiting this to removing casts and imports, not restructuring the branches. One could argue for pulling the repeated "first season, first episode" lookup into a helper. But that lookup appears in several listener classes with slightly different owner chains. A helper would add new API surface and change the shape of the code when the goal is only readability. Dropping the casts keeps each call the same size and in the same order, so the behaviour is easy to check by eye.

Behaviour has to stay the same, including the failure cases the comments already describe. An empty episode list, an empty season, or an empty videos list still throws at get(0) or get(index), just as before. The casts never guarded against that. What does change is the ClassCastException risk: once the lists are typed, a wrong element type becomes a compile-time concern, not a runtime one. The firstStream local in the VLC media branch is assigned from media.getVideos().get(0) and never used afterward. I keep it, because it still fails on an empty list before playMediaInVlc runs, and removing it would quietly change when that failure happens. The QualityOption casts on links.get(index) stay, since links is apparently still untyped there.

After the casts go, ContentItem and MediaGroup are no longer referenced in this file, so their imports go too. EpisodeItem stays imported, on the assumption that it is still referenced elsewhere in the file. MediaLink stays because of the firstStream declaration. The other listener files need the same import trimming. DialogOptionClickListener also drops a duplicated MediaGroup import and its MediaLink import.

For tests, I want to pin down that each kind still hands the same object to the MediaOpener or ViewUtils call. The latest-episode branch should pass the link of the indexed video of the first episode. The MX Player and WebCast branches should pass the first episode of the first season. The HomeFeed branches should pass the feed's first episode. Each branch should hide the sheet afterward. A case with an empty episode list should still throw IndexOutOfBoundsException, so the cleanup cannot hide a change in edge-case behaviour.